On the survey picture screen, the pre-selected picture and type are sometimes wrong. If some picture groups have no images, the wrong group's picture and type tab are highlighted by default. If some groups have no title, tapping a picture scrolls the type strip to the wrong tab. A type created later from the title popup can also reuse an existing group's slot. Selection, scrolling and new types should always match the group actually being shown.

The activity builds `surveyBeans` and `surveyBeanTypes` by looping over `unNullPic`, which probably holds only the groups from `surveyImages` that have images. `defaultParentPosition` indexes `surveyImages`, but the loop compares it with `i`, an index into `unNullPic`. Once any group is skipped, those indices drift apart and the wrong group gets `isChecked` and `size = "1"`. I don't want to translate indices by hand, so I'll look up `surveyImages!!.getOrNull(defaultParentPosition)` and compare it by reference with `unNullPic[i]`. `getOrNull` also copes with an out-of-range default. This only works if `unNullPic` holds the same objects as `surveyImages` and not copies, which I still need to confirm where it's built.

Type entries get `pos = i`, but one is only created when the group's title is non-empty. So a type's adapter index is not its `pos`, and `smoothScrollToPosition(pos)` can land on the wrong tab. I'll find the adapter index with `indexOfFirst { it.pos == pos }` and skip the scroll when nothing matches. For the same reason, `size = surveyBeanTypes.size` can hand out a `pos` that an existing group already uses. It should be `unNullPic.size`, which is past every `pos` assigned, and I'll fix the comment to match. A test should cover an empty group before the default and an untitled group before the tapped one. It should check the highlighted picture and type, the scroll target, and that a newly added type's `pos` is unique.